A guest who logs in from the shop page and comes back to it still cannot add a copy to the cart. The copy's add button keeps treating them as a guest until the page is rebuilt. Logging in from the shop page should take effect right away on that page.

Today CopyAdapter reads the UserId from UserPreferences once, in its constructor, and stores it in userId. The add button's click handler compares that stored value against the literal "guest". A guest who taps add is sent off to log in. When they return, the activity resumes but the adapter is not recreated, so the cached id is still "guest" and the tap is blocked again. The upload row in YinPanAdapter has the same stale read.

The smallest fix is to re-read UserPreferences inside onClick, using context2, before the comparison. The alternative is to refresh the adapter on resume from the host, but that needs plumbing across fragments and activities. The read is cheap and runs only on a tap. I still read the id in the constructor, and I update the comment there so it no longer says the add button uses only the stored value.

The guest check itself stays as it is: only the literal "guest" is blocked. YinPanAdapter instead compares against the login_userid string resource. I am not unifying the two checks here.

A test should start the shop page with a guest saved. Tapping the upload row and the copy's add button should each show the login prompt toast and start WXEntryActivity. After signing in and cycling the activity through pause, stop, restart and resume, the upload row should open the ACTION_GET_CONTENT picker. Tapping add should then put the copy in the Cart for that retailer.